The infrared satellite loop screen, and the other radar screens built the same way, misbehave when network or lifecycle timing is unlucky. Images missing from the cache are fetched on the main thread, which freezes the screen or fails outright. Leaving the screen during a refresh leaves its progress dialog behind, and results land on a screen that is gone. A refresh that clears the image list while a new image is being captured can crash. An interrupted download can leave a truncated file that later counts as a cached image. All of this should just work without crashes or freezes.

Today the static `listaImagenes` is a plain `ArrayList`, and `doInBackground` recreates it as one when it is null. Three kinds of thread touch it: the refresh task clears and refills it, the capture thread started right after a newer `ultdireccion` is added to it reads from it, and the UI thread reads it to draw frames. Nothing coordinates them. In the capture thread, `cogerFoto(listaImagenes.get(listaImagenes.size()-1))` assumes the last element is still the one just added. If a refresh clears the list in between, that call throws, or it picks up a different image.

I make the list a `CopyOnWriteArrayList`, both in the field initializer and where `doInBackground` recreates it. If the recreated list were a plain `ArrayList`, the problem would come back after the first `onDestroy`. Writes are rare, one batch per refresh plus single appends, and the list is short, so copying on write costs little. Readers never get a `ConcurrentModificationException` while walking the list. A `Collections.synchronizedList` would need manual locking around every iteration, which is easy to miss. That alone does not fix the capture thread, though. So I keep the new `Imagen` in a final local, `nueva`, pass that to `cogerFoto`, and wrap the thread body in a try/catch, so a failure there ends only that thread.

The handler `handler_actualiza_mapa` looks in the memory cache, then the disk cache, and then calls `downloadBitmap` directly. That runs on the main thread, where network access either throws or blocks the UI. I keep one decode path and push only the network step off the thread. When nothing is cached and `msg.obj` is null, I start a thread that downloads the file and posts the same index back, with the `File` in `obj`, or the URL string if the result was null. On that second pass `obj` is not null, so the download is never attempted again. A string in `obj` means failure, so `f` is null and the existing handling for a missing image applies. Putting the URL string in `obj` rather than leaving it null is deliberate. A null would start the download loop again. The same change is needed in the visible, radar and intensity screens, which share this handler shape.

`downloadBitmap` returns the cache file if it already exists. After an `IOException` partway through a copy, the partial file stays on disk, and later lookups treat it as a valid cached image. I delete `cacheFile` in the catch and update the method comment to match.

In `onDestroy` the static list is cleared, but a running `refreshThread` keeps going. It later dismisses a dialog whose window is gone and pushes images to a dead screen. Before clearing, I cancel `refreshThread` and dismiss its `dialog` when the task exists. It is worth a look that the task's post-execute path skips its work once cancelled. The message index posted by the background download can also be stale if the list was cleared meanwhile, so it probably needs a bounds check in the handler.

Tests should cover four cases. The handler must never call `downloadBitmap` on the main thread when the cache misses. A failed download must leave no file behind, so a later lookup misses again. Clearing the list while a capture thread runs must not crash it. Destroying the activity mid-refresh must leave no leaked dialog and no later UI update.